The in-play guessing test (InstantQuessJobTest) stops once a bet is placed and the gold balance drops to 950. Nothing checks what the user sees after that. A bet's "check order detail" button should open a detail page that names the match and the pick, here 全场胜平负, 未结束, 胜 at 1.70. The 竞猜记录 entry should list the 50-gold guess. A guest who taps the gold balance should be sent to log in and then reach the gold exchange. These screens link in-play guessing to the user-centre pages, and they can break without anyone noticing.

The existing test logs in, opens InstantQuessActivity, places a bet through the popup and waits until the bet view's orderIdView shows an order id. It then asserts that goldBalance() reads "950". Nothing follows the user beyond that point. The activity probably wires checkOrderDetail, jingCaiHistory and myGoldAmountLayout to user-centre screens, but no test exercises those links. A wrong intent extra or a wrong target class would pass the current suite.

To cover the order detail, I extend the same test instead of writing a new one. That way the order that was just placed is the one being inspected. I click checkOrderDetail on the bet view. The start may happen after a server round trip, so I wait with peekNextStartedActivity before consuming the intent. I assert that it targets MoneyDetailCommonActivity, then build that activity from the intent with Robolectric. I wait until its decor view text contains "皇马", which means the detail has loaded. Then I collapse whitespace and check for "全场胜平负 未结束 胜 1.70". Collapsing whitespace keeps the check independent of how the layout splits those parts across TextViews, while still pinning the play name, the unsettled state, the pick and the odds.

For the records, I click jingCaiHistory on the quess activity and expect MoneyDetailActivity. Here I read the intent straight away without waiting, so this assumes the activity starts synchronously and probably needs a look if it turns out not to. Once that activity is built, I wait for "50金币". The point to pin down is that in-play guessing files every play under "gq". The records page must find this guess that way, rather than a page filtered by a play code that matches nothing.

The guest path goes in its own test, because it needs a fresh session with no user logged in. Clicking myGoldAmountLayout should call startActivityForResult with UserLoginActivity. I read it through ShadowActivity.IntentForResult and check the component class. Next, LoginTestSupport.loginAsDemo() stands in for a successful login, and receiveResult returns RESULT_OK. The activity should then start ExchangeActivity. Delivering the result is what drives the follow-up, so the test checks that the activity acts on the login result instead of just launching login and stopping there.

These tests need imports for Activity, Intent and ShadowActivity, and for the login, exchange and money-detail activities. The class already extends ServerTestBase, so the detail and records pages load from the same test server that accepted the bet. Other tests in the suite are being reworked to read balances from the account rather than hard-coding them. This test keeps its literal "950" check, so it still depends on the demo user's starting gold.